The log pipeline test in UeLogPipelineTest is flaky. After logging a record and a raw "hello" message and flushing, it decodes only the first upload. If the two entries are sent in separate batches, or the first upload is slow to arrive, the assertions fail even though the pipeline works. The test should pass however the entries are batched.

Right now the test polls until SdkTestSupport.sent is non-empty, waiting at most 5 seconds. It then gunzips the body of the first request only and reads its "data" array. It assumes both entries are in that one array: the shop/pid record at index 0 and "hello" as rnx_msg at index 1. The uploader is free to split them into two requests. When it does, data.getJSONObject(1) fails. And if nothing arrives within 5 seconds, get(0) fails instead of giving a clear assertion.

My fix is to keep polling and decode every request as it appears, tracking how many I have already read. Each batch's "data" items are appended to one combined array. The loop stops once at least two entries have been gathered or the deadline passes, and I am raising the deadline to 30 seconds. The existing order assertions stay as they are, so the test still pins that the record comes before the raw message across batches. This assumes requests are appended to sent in the order they are sent. If the deadline expires, the assertions fail on a short array rather than on an empty list.